The order header binding still refers to view ids through a separate id holder, `ViewIds`, and calls the text adapter by an unclear one-letter method. This does not line up with the app's own generated resource class or the standard data-binding adapter API. It should resolve ids and set the label text through the usual names, consistent with the sibling bindings.

Right now `OrderHeaderBinding` fills `SPARSE_ID_MAP` from `ViewIds.contentLayout` and `ViewIds.wrapperLayout`, at slots 3 and 4, and in the bind step it pushes the subtitle into `this.label` through `TextViewBindingAdapter.c`. Both references are opaque. The id holder is a separate class from the app's `com.danbro.app.R`, and `c` is an unclear name. The sibling bindings, `OrderListBinding`, `OrderStatusBinding3` and `ProfileFormBinding`, are moving to `R.id.*` and `TextViewBindingAdapter.setText` at the same time. So I am switching the import to `com.danbro.app.R`, mapping the same two ids through `R.id`, and calling `setText`.

I keep the slot numbers and the `0xeL` dirty mask exactly as they are, so behaviour should not change. This assumes `R.id.contentLayout` and `R.id.wrapperLayout` exist, and that `setText` matches what `c` did. I still need to check both. Once every file has moved off it, `ViewIds` can probably go. A test should check that inflating the layout fills slots 3 and 4. It should also check that changing the subtitle, including to null, updates the label text.